The product list adapter crashes when a guest browses products: any item with goodsRegular set to "1" reads the current user's regularImg with no user present. Guests should see the list without a crash, and the price on those items should stay hidden for them.

Right now the price visibility check in NproductAdapter shows tv_price when goodsRegular is null or "0", or when it is "1" and AppHolder.instance().getUser().getRegularImg() is non-null. getUser() is called without a null check, so once a "1" item is bound while no one is logged in, the adapter throws a NullPointerException and the list dies. The existing comment even notes this.

The smallest fix is to add a null check on getUser() inside the "1" branch, before getRegularImg() is read. A guest then lands in the else path and the price is GONE, which fits the intent that regular-only prices need a qualifying user. The null and "0" cases and unknown values stay as they are. The comment should say that a guest hides the price instead of warning about the crash. A test should bind a "1" item with no user and expect no exception and a GONE price. It should also check that a user with a regularImg still sees the price.